The shared helper class in the `unnamed` package is called `DrawableLoader`, but it builds Retrofit clients, hides the keyboard, styles text, wires click handlers and returns the default camera image URI. It loads no drawables, so every caller reads wrong. Give it a name that says it is a general app-utilities class. Fix the other misleading names found along the way, such as `getRetrofit2` and `getNewDetail`, so the code is easier to follow.

`DrawableLoader` is used all over the app as a grab bag. The activities, `BaseFragment` and the Kotlin sync and refresh extensions call `createRetrofit`. The password screens call `hideKeyboard` and `onClick`, news detail calls `toStyledText`, and the tests use `getDefaultImageUri`. None of that is drawable loading. I'll rename the class rather than split it into several focused classes. Splitting would touch every call site with different targets and risk changing behaviour. A plain rename keeps every method signature and body as it is, so only the references move. The feedback activity's `getRetrofit2` becomes `getRetrofit`, and the API's `getNewDetail` becomes `getNewsDetail`. Both are naming-only fixes of the same kind.

Every import and call site has to follow, Java and Kotlin alike. That includes the test code: `TestSupport.signIn` and `HomeTest`'s saved-customer step and camera-URI check. There is no behaviour to pin down beyond that. The existing tests should compile and pass, once their references follow the rename, against the renamed helper. In particular, the camera intent's `EXTRA_OUTPUT` must still equal the default image URI, and a Retrofit client built with a null context must still sign in.